When the money-flow data has all-zero values, the histogram computes its bar scale by dividing by a zero maximum. This gives an infinite or NaN scale and broken bar heights. Zero data should draw as zero-height bars, for both the four-bucket net chart and the five-day chart.

In the net-value section, HistogramView takes maxV as Collections.max over _values. It computes v1 as half the measured height minus 5 dp, and sets the scale v to v1 / maxV / 1.2. If all four net values are zero, maxV is zero. The division then gives Infinity, or NaN when v1 happens to be zero, and every height multiplied by that scale becomes NaN or infinite. The existing comment already admits this. The five-day section has the same shape: v3 = v2 / maxValue / 1.2, where v2 reserves 40 dp for the date labels, so a zero maxValue breaks it the same way.

I plan to guard both divisions so the scale is 0f when the maximum is zero, which gives a height of 0 for every bar. That is the correct picture for all-zero data, and it keeps the rest of the drawing code unchanged. I prefer this to an early return that skips drawing, because the labels and date lists should still render. I also prefer it to clamping the divisor to something like 1, which would imply a unit that does not exist. I will also check how maxValue is computed for the five-day data. If it takes absolute values, negative entries are covered; if it takes raw values and the data can be all negative, a non-positive maximum may still need a look.

A test should feed all-zero net values and all-zero five-day entries, then assert that the computed heights are 0 and not NaN or infinite. It should also confirm that nonzero data scales exactly as it does today.